Getters for untyped Object properties, such as Header's `_example()`, wrap the override executor's result in a redundant `(Object)` cast and extra parentheses. This noise is repeated across many impl classes and makes them harder to read. The getters should be written plainly, with behaviour unchanged.

In Header's `_example()`, when `_elementOverride()` is non-null and is a GetterOverrideExecutor, the getter returns `executeToOne(this, "meta::external::function::description::openapi::metamodel::Header", "example")`. Otherwise it returns the `_example` field. The return type is Object, and the executor result is cast to Object again inside extra parentheses. The cast adds nothing, since the conditional already produces an Object. The same pattern is repeated in the Parameter, PlanParameter, ConstValue, GenerationParameter, Whatever and other impls. So I am dropping the cast everywhere rather than fixing this one getter, and keeping each getter's structure and strings as they are so the cleanup stays uniform.

The override rule itself does not change. A GetterOverrideExecutor override still wins over the stored field, and a null or non-executor override still falls through to the field. The property names passed in stay as they are. Existing tests of these getters, with and without an executor override, should still pass. Compilation should confirm that no cast was ever needed.